When a fetch detail line reuses a lot number that already exists, the production date, invalid date, kill lot number, kill date, approval document number and check number are copied from the incoming row instead of from the stored lot record. The existing lot's attributes should be used. Also, when the price lookup request fails, the code carries on with a null response and breaks. A failed lookup should instead tell the user about the price error, clear the lot number and lot ID, and stop.

In the branch where `dbLotno.getRowCount() > 0`, the code has just queried the lot table, so the lot already exists. It still fills `proddate`, `lotinvaliddate`, `killlotno`, `killdate`, `approvedocno` and `checkno` from `ds.getItemValue(row[i], ...)`, which is the source dataset rather than the record it found. That makes the query result pointless and can put values on the line that differ from the stored lot. I'll read from `dbLotno.getItemValue(0, ...)`. The source column names stay as they are, so `lotinvaliddate` still maps from `invaliddate`. I'm assuming the lot query returns those column names, and that still needs a check against `sql_lotno`.

In the pricing path, `SendHelper.sendRequest(request)` sits in a try block whose catch only prints the stack trace. Execution then reaches `response.commandAt(0)` with `response` unset, and that probably throws a NullPointerException the user never understands. Inside the catch I'll call `errorMessage("取价错误", e.getMessage())`, blank `lotno` and `lotid` so a lot with no valid price is not left behind, call `super.on_itemvaluechange(idx, key, newvalue)` so the base handling still runs, and then return. Wrapping the later parsing in a null check would only hide the failure, so an early exit is clearer.

A test should check that an existing lot's stored dates and numbers win over conflicting values in the row. A second test should make `sendRequest` throw and check that an error is reported, `lotno` and `lotid` end up empty, and nothing reads the response.